In the fragment base class, tips and loading dialogs get lost or cut short. If a second tip appears within the display delay, the first tip's delayed dismiss closes the new tip early. If showLoading is called again, the earlier loading dialog stays on screen and hideLoading cannot reach it. Each tip should get its full time, and repeated loading calls should never leave a dialog stuck.

Right now the tip method posts this::dismissTip with TIP_DURATION. dismissTip reads the tipDialog field when it runs, not when it was posted. So if a newer tip replaces the field within the delay, the older callback dismisses the newer tip. showLoading also overwrites loadingDialog without dismissing the previous one. hideLoading only reaches the latest reference, so the older dialog is orphaned. The activity base class has the same two problems, and I'm fixing both classes the same way.

I'm having dismissTip take the dialog to close. The posted lambda captures the exact tip it was shown for. A field-identity check inside the callback would be an alternative, but passing the instance is simpler and reads clearly. onDestroyView passes the current tipDialog. The null check and isShowing check remain, so a tip that is already gone is harmless. showLoading calls hideLoading first, so the old dialog is dismissed before the field is replaced. Tests should show two tips in quick succession and check that none remain showing after the delay. They should also cover a double loading call, for example two playback requests, ending with no dialog showing.